The helper that shows our picker dialogs at the bottom of the screen lives in the dialog utilities package but is called `RetrofitHelper`. Readers expect that name to mean networking, which misleads them. It should get a name that says what it does, with every caller updated to match.

In `EditReminderActivity`, the date picker and the time picker are both built with `isDialog(true)`, and `datePickerView.getDialog()` and `timePickerView.getDialog()` are passed to `RetrofitHelper.show`, imported from `app.base.util.dialog`. `CloudTalkManagerViewModel` does the same with its options picker. The helper's job is to present a picker dialog, probably anchored at the bottom, and has nothing to do with Retrofit. The name misleads readers and probably clashes in people's heads with the real network layer. I'm renaming the class to `BottomDialogUtil` in the same package and keeping the `show(Dialog)` method as it is, so each call site only needs its import and its qualifier changed.

Other callers may exist beyond these two files, so I still need to search the project for every reference to `RetrofitHelper` in that package and update each one, or the build breaks. Keeping an old alias around would keep the confusing name alive, so I'm not adding one. This is a pure rename and behaviour doesn't change. The check that matters is that the project compiles and that the pickers still open and place themselves as before.